The code that maps and aligns marker points uses index constants whose names say nothing about what they hold. The number of marker points per image is called a column count. The two eye-marker indices read like a crop count and an image count. The scaling pair is named as if it were a "current" item and a temporary image. Others look like a page index and a batch size. Anyone reading the scale, rotation and size code has to keep translating these names in their head, and is easy to misread. I want every one of these constants renamed after its role as a marker-point index or count. Behaviour must not change at all.

In this file the marker-point constants from starter drive several calculations. With averaged points, the rotation centre and its transformed position are the midpoint of two reference points, indexed by starter._current and starter._image_temp. _scaledist and _scaler measure the stored distance and the live distance between that same pair. _processimage sizes _targetpoints from starter._columncount, and the later _targetmarks array is sized the same way. An image's "size" and projectstatus.largestImageSize are both the distance between the points at starter._cropcount and starter._imagecount, scaled to pixel dimensions.

None of these names describes what it holds. Starter's own comment on the constants says there are two eye markers per image, points 0 and 1. Even so, the count of those points is called _columncount, and the pair is called _cropcount/_imagecount in one place and _current/_image_temp in another. _current sits close to _currentindex, which is a separate constant that the transform code uses as an angle endpoint, so the two are easy to mix up. The code works, but every reader has to rediscover the mapping.

I'll rename the constants in starter and update every use site, keeping the values exactly as they are. That means a point count, a first and second point, a scale-from and scale-to pair, an origin point and an angle-to point. I could replace them with the literals 0, 1 and 2, but I'd rather keep the named indirection. The scale pair, the rotation pair (_rot_from/_rot_to) and the size pair are separate knobs that happen to share values today, and folding them into literals would hide that. I'll also leave _centre, _rot_from, _rot_to and _currentindex alone. Their names already fit, or they are outside this cleanup.

The values have to carry over one for one. The initialiser sets the count to 2 and the second-point, angle-to and scale-to indices to 1. The constants it doesn't set probably stay at their declared default of 0. The array lengths therefore stay at 2, and the midpoint, distance and angle formulas read the same slots they read now. The zero-distance case stays as it is. If the two stored points coincide, _scaledist is 0 and the float division still gives Infinity or NaN instead of throwing. Renaming doesn't touch that.

Several other places change at the same time. Starter needs its declarations and initialiser updated. The activity's eye-detect label logic compares the count against 2 in three places, and the _setupmarkers call passes the count in. The editor-to-image transform code uses the old first/second pair for its origin, distance and scale, uses the old page index for the single origin point, and uses the old batch-size name for the angle endpoint. Anything else that reads these statics by their old names still needs a search, because any reference that is missed will fail to compile.

A test should check that behaviour is unchanged. For a fixed set of marker points, the rotation centre, _scaler, the per-image size and largestImageSize should come out the same before and after the rename, with and without avPoints. _targetpoints and _targetmarks should still have length 2 and be filled with fresh point objects. The eye-detect label should still be enabled or disabled exactly as it is now.